The course homework list adapter calls its utility libraries through short, unclear names such as `f0.f`, `SpanUtils.a/h/i/d` and `pinnedsectionitemdecoration.b.b.a/b`. These names are hard to read and probably do not match the public API of the utility and pinned-section libraries the project builds against. I want the adapter to call those libraries by their real, readable method names, with no change in behaviour. The order-description row should still hide when the text is blank. The submit count should keep its "3 / 40" styling. Header rows should still pin and span full width. This should match the cleanup going on in the other homework adapters.

In `convert`, the adapter hides `tv_homework_orderDesc` based on `f0.f(bean.getHomeworkOrderDesc())`. It then builds the "submitNum / totalNum" label with a `SpanUtils` chain of `a`, `h` and `i`, and finishes with `d()`. The first segment is 24 in blue and the " / total" segment is 14 in dark grey. The two attach hooks call `com.oushangfeng.pinnedsectionitemdecoration.b.b.a` and `.b` with type 1. That makes header rows full-span and lets them take part in pinning. It is unclear from the names alone what any of these calls do, and they are probably not what the libraries expose publicly. That is the problem I am fixing.

The fix is to map each opaque call to the library's named method and keep the arguments exactly as they are. `f0.f` becomes `StringUtils.isSpace`. `a`, `h`, `i` and `d` on `SpanUtils` become `append`, `setFontSize`, `setForegroundColor` and `create`. The pinned-section helper becomes `utils.FullSpanUtil` with `onAttachedToRecyclerView` and `onViewAttachedToWindow`. I am doing a straight rename and not rewriting the label or the visibility logic. The other adapters and providers are moving to the same named calls, so this file should look like them. Touching behaviour here would also make the rename harder to review.

I need to get the blank-text check right. `isSpace` returns true for null, for an empty string and for whitespace only. I still need to confirm that the old call had the same meaning, so that a description of only spaces stays hidden rather than showing " | ". Note that the text is set to the description plus " | " even when the row is hidden; that stays as it is. In `SpanUtils`, each style call applies to the most recently appended segment. So the order of append, then size, then colour must stay per segment. The `true` argument to `setFontSize` means sp, as before. The type argument 1 to both FullSpanUtil hooks must stay, so only header rows pin.

The other homework adapters and providers have the same `SpanUtils` and utility calls, and they need the same treatment. Once this is done, I will check the whole module for remaining short-named calls into these two libraries. I will also check that the pinned-section dependency really exposes the `utils.FullSpanUtil` package path.

A test should check three things. First, the order-description view is gone for null, empty and whitespace-only text, and visible for real text. Second, `tv_submit_num` reads, for example, "3 / 40", with the submitted count at 24sp in blue and the remainder at 14sp in dark grey. Third, in a grid layout, header rows (type 1) span the full width and the other rows do not.